In the virtual center performance result, per-resource performance samples do not move the latest-sample pointer for their VMware object, so the "latest" view of an object can lag behind newly saved data. Per-resource samples should update that pointer, as aggregated samples already do. Resource pool samples should still leave it alone.

In the per-resource loop, each sample is saved through savePerformance and saveEntitlement. Between those two calls sits a bare vmwareObject.getVmwareObjectId() whose result is discarded. It looks like the latest-sample update was meant to go there and was never finished. The Javadoc on saveAggregatedPerformance even states that per-resource samples do not update the pointer. So only aggregated samples refresh it, and an object that only gets per-resource samples keeps a stale latest pointer.

The fix is to pass the discarded id to saveLatestSample along with the sample, which is probably the same helper the aggregated path uses. I will keep the call right after savePerformance so the sample exists before the pointer refers to it. The resource pool path stays as it is. The Javadoc needs a rewrite to say per-resource samples now update the pointer and resource pool samples do not. A test should check that saving a per-resource sample sets the latest-sample pointer for that object's id, and that resource pool samples still do not.